Subclasses of the app's base activity cannot reach the toolbar that the base class finds and sets up. They have to look it up again by id to change its title, menu or other settings. Subclasses should be able to use the already configured toolbar directly.

Right now AppBaseActivity inflates the layout from getLayoutId(). When getToolbarId() returns a non-zero id, it finds the Toolbar into a local variable. If that lookup is not null, it calls setSupportActionBar and sets a navigation listener that calls onBackPressed(). Once that setup finishes, the reference is gone. A subclass that wants the toolbar has to call findViewById again. I'd rather give it the same instance the base class already configured.

I'll promote the local to a public field named toolbar and assign it in the same place, so the setup logic stays as it is. The field stays null when getToolbarId() returns 0 or the id doesn't resolve. Subclasses must null-check it and should only read it after the base setup has run. A getter would also work, but a plain field matches how simple this class is. A test should check that toolbar is set and is the support action bar when the id exists, and that it is null when the id is 0.